Several screens decide between their touch-style behaviour and their keypad-style behaviour by asking the platform whether it has a touch screen. That flag is not the signal we want for this choice. Image viewing, image saving and the settings screen should pick their behaviour from whether the platform reports a vibrator. The same device should always get the same behaviour on every screen.

In this screen the touch-screen check is made in three places. In the constructor, a true result together with `canScaleImages()` scales the decoded image to `DisplayBase2.screenWidth` by `contentAreaHeight`; otherwise the image is appended as an `IconItem`. `drawItems` draws the image directly with `drawIcon` when the check is true and falls back to `super.drawItems` otherwise. On the "Save" command, which is still gated by `supportsPointerEvents()`, a true result calls `AppServices.savePicture` and a false one opens `FileBrowserScreen.startSave`. I am swapping each `hasTouchScreen()` call for `hasVibrator()` and leaving the surrounding logic alone.

The constructor and `drawItems` must use the same capability. If they disagree, the screen either adds an `IconItem` that is never painted or prepares an image that is never painted. When the vibrator check is true but scaling is not available, the image is still appended as an item and also drawn directly. That matches the earlier touch case, so I keep it. `SettingsScreen` has to switch as well: it controls whether navigation wraps and whether quit goes through `prepareExit` with a 200 ms delayed `AppEvent(84)`. Other callers of `hasTouchScreen()` still need a look, and the "touch devices" comments should probably be reworded. A test should stub a platform where the vibrator and touch flags differ, then check the drawing path, the save path, navigation wrapping and the quit sequence.